The Compose files for the lobby and game screens declare their callbacks and composer values with a private set of function types: Action, ComposeTag and Function2 in a functions package, plus other one-letter names elsewhere. The click handler of GameSelectIcon and the values read from ComposerKt and ComposeUiNode.Companion are declared with those types. They should use the standard Kotlin JVM function interfaces, with the arity matching each use, so the signatures match what Compose and Kotlin callers expect and stay consistent across the screen files.

Right now GameSelectIcon takes its onClick as functions.Action. Inside the body it stores ComposerKt.a in a ComposeTag local, both at the start of the layout and again as endTag. It keeps ComposeUiNode.Companion.b in an Action called factory. It casts the remembered GameSelectIconKt$GameSelectIcon$1$1$1 to Action before passing it to ClickableKt.c. Action, ComposeTag and functions.Function2 come from a local functions package. The sibling files use a different set of names for the same roles, such as ve.a_2, ve.f and ve.e_2 in the cash-out screen. That is the real problem: one concept has several type names, and none of them is the interface Kotlin callers pass in.

My mapping follows how each value is used. onClick, factory and the remembered click lambda are all called with no arguments, so Action becomes kotlin.jvm.functions.Function0. ComposerKt.a is the composable tag, which is probably a three-argument lambda, so ComposeTag becomes Function3. The existing Function2 import moves to kotlin.jvm.functions.Function2. I want the standard interfaces rather than a single renamed local alias, because the Compose runtime already uses these interfaces. An alias would keep the mismatch at every call site.

The import block changes. Only the types of onClick, composeTag, factory, clickAction and endTag change; the logic around them does not. The null checks on title, subtitle and onClick remain. The W(false) calls and the remembered-value branch that calls K0 keep their current order. The cast on the remembered object still has to succeed. That depends on GameSelectIconKt$GameSelectIcon$1$1$1 implementing Function0, so I need to check that class and retype it too. Every caller of GameSelectIcon also needs checking, because the parameter type is part of the public static signature. LottoComposeKt, CashOutScreenKt, LeaderboardsKt and other screens get the same treatment.

A test should compose GameSelectIcon with a Function0 onClick. It should perform a click and check that the callback runs exactly once when enabled is true, and that it does not run when enabled is false. It should also confirm that the module builds with the old functions types gone.